The homepage moment presenter no longer compiles. It reads `isContentMoment` on `MixMoment` and `isLastPage` on the moment list data as properties, but both are now functions. It needs to be updated to the current model API so the homepage feed builds and paginates again.

In this presenter I resolve user aliases for the comments on content moments, and then I read the last-page flag to adjust the page counter after a refresh. Both reads use property syntax: `mixMoment.isContentMoment` and `momentListData.isLastPage`. The models now expose these as functions. `HomepageMomentListData.isLastPage()` returns `last == 1`. So Kotlin rejects the property access. The fix is to call them as functions. I can't leave `isLastPage` as a property read: the class also has a `getIsLastPage()` accessor, but from Kotlin that does not produce an `isLastPage` property.

The same pattern probably appears elsewhere. The other homepage presenter, `ChooseGroupPresenter` and `MixMomentOperateDialog` all read these flags, and `RoomHomepagePresenter` reads a similar `isLast` flag, so those call sites should be checked and updated together. Behaviour should not change. A test should check that content moments still get `localAlias` filled from the alias map, and that the refresh pagination still resets when `last` is 1 and advances otherwise.